The FindProAdapter hands back the same fragment instance every time the pager asks it to create a page for a position. When ViewPager2 recreates a page, for example after it has been scrolled away and released, the tabs for counselor, coach, interpreter and group can break or misbehave. Each request should produce a fresh fragment for its tab, and the adapter should still keep track of the latest one.

Today the adapter builds the four fragments once, as vals, when the adapter is constructed. createFragment then resets that one shared instance's arguments to an empty Bundle and returns it. FragmentStateAdapter expects createFragment to return a new Fragment on each call. It may call it again for a position whose fragment it has already removed, or one whose state it is restoring, and handing back an instance that has already been added or has stale state is what goes wrong. Because the arguments get swapped on each call, the same live object is also being mutated.

I'll make the four fields vars and assign a new instance in each branch before setting the empty Bundle and returning it. That keeps the fields, so anything that reads them still gets the most recent fragment for each tab. Whether any caller depends on the fields still needs a look, and such a caller should not hold on to an old instance across a recreation. Dropping the fields entirely would be simpler but could break those readers. A test should check that two createFragment calls for the same position return different instances and that each has non-null arguments.